Downloading a cloud record whose analysis produced more than one report goes wrong. The local record is written once per report instead of once per download, which risks duplicate local rows and extra toasts. One download should leave a single local record that holds every report, and show exactly one "下载lifepower记录成功" toast.

In the download path of CloudInteractorImpl, `isInsert` is decided once per call and is true only when no local row exists yet for the holterId. The per-report branch checks only `isInsert`, so every report after the first also calls `LocalHolterDbHelper.insert` with the same `localLifePower`, when it should update it. Per the comment, the first insert sets the object's id. So the fix is to insert only while `isInsert` holds and `getId()` is still null, and to update otherwise. I could re-query the database for each report or turn `isInsert` into a mutable flag, but the id already records whether the row exists, and checking it costs nothing extra.

The download test in ReportImageTest currently builds its record with a duration of "01:00:00". I'll lengthen it to "25:00:00", which probably makes the analysis yield more than one report and so exercises the multi-report path. Before clicking download I'll reset ShadowToast. After the success toast appears, I'll let things settle with `Host.settle(300)` and then assert that exactly one toast was shown. The existing checks stay: the first report's png bytes must match, and the local record must load by holter id.